Two faults need fixing. Decrypting a hex string with the IDEA cipher should yield text derived only from the blocks actually supplied, with no leftover or extra data in the result. Separately, following a link with a very short path such as "a.m" from a client with no stored secret currently fails to reach the portal. It should arrive and show the portal's normal page for that link.

The cipher fault is easiest to pin first. `IdeaCipher.decryptHex` appears to produce output that is not bounded by the hex it is given, probably because it works over a buffer or length that is not tied to the input. I want a test with a fixed key (`\0\1…\0\b`) and the standard IDEA test ciphertext repeated twice. The expected plaintext is 0000 0001 0002 0003 per block, with the final six characters dropped. The test asserts the exact ten-character string, so any extra or stale characters, or a wrong trim, will show up. I'd rather check the exact string than just the length.

The second fault sits in the send path of `s.net`. When `context.secret` is null and the link text is short, the request probably breaks somewhere around the path handling or the per-client encryption step, so the portal never answers. The fix belongs there, not in the test harness. I'll add the case to the existing leaderboard scenario, since it already has a live screen with a working connection. The test clears the secret, sends a `TextBlock` with text "a.m", then waits until `net.status` is 0 and the page contains "该功能暂未开放". That shows the request made the full round trip and was not simply dropped. The other callers of the cipher and the send path still need a look to confirm that normal-length links and clients that do have a secret behave as before.